The screen layout parser has no test showing that a layout can declare keyboard shortcuts. I want coverage proving that an availableshortcuts block with a shortcut entry (a name, a key and a ctrl modifier) is parsed. The resulting key stroke must be correct, so shortcut support doesn't silently regress.

The test class already has a parse helper that builds a Customers spec and hands a layout string to MScreenLayoutParser.parse. I don't want a new fixture. I'll write a small mdl 5 layout that puts an availableshortcuts section before a minimal singlepane and feed it through that helper. Then I check the result through getAvailableShortcuts on the MSLLayout. That accessor and its keyed lookup probably return a map from shortcut name to an entry that exposes getKeyStroke; I still need to confirm that against the model class.

The test should pin two things. First, exactly one shortcut is collected, so nothing from the pane body leaks in and nothing is duplicated. Second, the "r" key with the ctrl+ modifier resolves to the same stroke as KeyStroke.getKeyStroke("ctrl R"). That checks that a lowercase letter maps to its upper-case key code and that the modifier is applied. I compare against the Swing factory rather than hand-built codes so the expected value stays readable. Using it means importing javax.swing.KeyStroke.